The campaign tests currently start each campaign by calling `CampaignLauncher().runCampaign` directly, passing hand-built arguments: directory, JSON, page, book id, trackable name, and so on. The app does not start campaigns that way. It builds a Tag from the page JSON and dispatches the campaign that was tapped by its type. So the tests can pass while the real dispatch path is broken. I want the crossword (185), answer-entry (186), step-answers (195) and colouring (137) tests to start campaigns through the same path the app uses. The "missing folder or JSON opens nothing" cases should still be covered.

Right now CrosswordCampaignTest opens a campaign with `new CampaignLauncher().runCampaign(...)`. The call passes a long list of positional values: the tag directory from `MyUtils.getTagDirPath(7, "page185")`, the campaign JSON, the page activity, and several numbers (2, 185, 7, 2) plus "page185" and the help and content paths. A comment says this mirrors what `CampaignManager.doAction` does for campaign 185. That claim is unchecked. If doAction picks different arguments, or the campaign type mapping for 185 drifts, the test still passes. The other campaign tests repeat the same pattern with different overloads. Some of them build Tag and CampaignBooks objects by hand with setters.

I want each test to go through the real entry points. First `CampaignManager.initialize(page, null, json)` builds the Tag from a page JSON object with id, book_id, trackable_name and a campaigns array. Then `CampaignManager.doAction(page, dir, campaign, tag, helpPath, contentPath)` runs the campaign from `tag.getCampaigns()`. That is how the app starts a tapped campaign. The directory now comes from the tag's own book id and trackable name. The campaign JSON has to carry `campaign_type` so doAction can dispatch on it. For 185 I also add `campaign_id`. I am not fully sure doAction reads it, but it is harmless to include. Hard-coding arguments to runCampaign would keep the gap open, so I don't.

The negative case needs care. Before, it passed an empty directory and an empty JSON. Now the campaign is simply `{campaign_type:185}`, run with an empty directory, and the test asserts that no activity starts. In the 186 test, one call has a missing folder with good JSON and another has a good folder with no exercises. For 195, "no JSON" means a CampaignBooks whose type is set but whose JSON object is never set. I still need to check that doAction tolerates that and does not throw. The colouring test builds its tag in `setUp` and drops the separate campaign field.

The tests should pin down three things. A tapped campaign of each type launches MainActivity with the existing UI behaviour. The help path and content path still flow through. A missing folder or missing exercises starts nothing. Production code probably needs no change, but I will confirm that `initialize` accepts a null second argument in tests.